The ranged-attack method on the laser player mob, func_82196_d, uses opaque local names: d0, d1, d2 and f1, plus a parameter called flval. The comment explaining the aim has to map those names to meanings, which makes the shot math hard to follow. I want the locals and the parameter to carry descriptive names, with the comment matching, and the behaviour exactly as it is now.

Today func_82196_d spawns an EntityArrowCustom and computes four values. The first is a point 1.1 below the target's eye height, held in d1. Then come the horizontal offsets to the target on x and z, held in d0 and d2, and a lift of 0.2 times their horizontal length, held in f1. It fires with func_70186_c at speed 1.6 and spread 12, with the vertical component taken relative to the arrow's own start height. Nothing is wrong with the math. The names just force the reader to decode d0/d1/d2/f1 through the comment. I'll rename them to dx, dz, aimY and lift, rename the unused float parameter from flval to distanceFactor, and rewrite the comment to use the new names. I'm keeping its worked example, where offsets 6 and 8 give 10 blocks and 2.0 of lift.

This is a pure rename. The expressions, the 0.2F factor, the 1.1 offset, the argument order to func_70186_c, and the 1.6F and 12.0F values all stay identical. The parameter name has no effect on the override signature. The laser mob has a copy of the same aim block that builds this class's EntityArrowCustom, and the bomb's movement code uses the same d0..d3 style. Those should get matching names so the naming stays consistent across the project. No behavioural test is needed. Compiling and confirming the projectile trajectory is unchanged in play is enough.